The thumbnail strip in the add-picture screen tells its entries apart by raw integers: 0 for the camera tile, 1 for the album tile, 2 for a local image. The same bare numbers appear in the fragment's click handling, in the loader and in the adapter's rendering. They are easy to mistype and hard to read. Each kind of entry should be referred to by a clear, shared name, with behaviour left unchanged.

In AddPictureFragment, loadLocalMedias always adds ThumbnailBean(0) and ThumbnailBean(1) first. Each loaded local media then becomes ThumbnailBean(2, it). The item click listener switches on item.mType: 0 opens the camera, 1 opens the album, and 2 runs the duplicate check on localMedia. AddPicturesThumbnailAdapter repeats the 0 and 1 checks to choose the camera and album icons. Anything else is loaded with Glide. Only comments, partly in Chinese, explain what each number means. If one site drifted, a tile would silently get the wrong action or icon.

I'll put named constants on ThumbnailBean itself: TYPE_CAMAER, TYPE_ABLUM and TYPE_IMAGE. Those spellings are odd, but they are the names I'm using. Keeping them beside mType lets the fragment and adapter share one definition rather than each declaring its own. An enum or sealed class would be stronger, but it would change the constructor and the mType field, which is more churn than this cleanup needs. The values must stay 0, 1 and 2, so both the when branches and the adapter's if/else keep the same meaning. The adapter's else branch still covers every non-tile type. ThumbnailBean needs the constants added, and other uses of raw type numbers probably deserve a look. A test should check that the first two entries are the camera and album tiles, that loaded media carry the image type, and that clicks and icons map as before.